The tests read and write the "data" shared preferences by passing a bare 0 as the mode. That is a magic number, and it hides the intent that the file is private. The tests should name the mode explicitly, so that the preference access reads clearly and matches standard Android usage.

In JobsTest, the avatar test reads "AvatarIndex" through avatar.getSharedPreferences("data", 0) and expects 2 after clicking arrow_forward and btn_valide. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. A reader still has to know that mapping, and lint-style checks usually flag the bare integer. The same pattern appears in ScreensRulesTest and in the avatarSaved helper in AppTest, so I am changing all three together. That way the tests agree on one spelling of the mode.

Context.MODE_PRIVATE is the obvious choice over a local constant, because it is the framework's own name for the value and needs only an import of android.content.Context. The assertions are unchanged, including expecting 2 here and 6 in ScreensRulesTest, so the existing tests already pin the behaviour. The only extra check is that each file compiles with the new import.